Preference reads across the app go through oddly named accessors, getString2 and getBoolean2, for keys such as the current language, the saved config JSON, the menu list, the night mode flag and the Firebase token. This makes callers harder to read and to keep consistent. Every caller should read these preferences through the plainly named PreferenceStore accessors, with behaviour unchanged.

In the application class, startup reads "CURRENT_LANGUAGE" with PreferenceStore.getString2 to set the default icons. It then hands the saved "configJson" to setConfigLoaded, which reads the language again to call setLanguage. The same getString2/getBoolean2 pattern recurs across activities, adapters, the registration receiver and the stats tracker. The "2" suffix is unclear and says nothing about how these differ from a plain getter. I want all reads to use PreferenceStore.getString and getBoolean. I need to check that those accessors return the same values for the same keys, including null when a key is missing. Callers depend on that: HomeActivity checks the menu for null, and nullToEmpty is used elsewhere.

I will switch every call site in one pass, because PreferenceStore probably still needs the old methods until all callers have moved. After that I can check whether anything else references them. A test should pin down that a saved language and config survive a restart, that first launch with nothing stored still yields null, and that the Boolean defaults for "nightmode" and "allnotification" do not change.